When the user switches channel groups quickly on the live TV screen, an older channel request can finish after a newer one. The list then shows channels for a group that is no longer selected. The list should always match the group most recently chosen.

Right now loadChannels reads selectedGroup.value, calls repository.channels for that group and writes the result into channels.value, all inside record, which catches failures into loadFailure. Nothing stops two calls from running at once. If the group changes and a second load starts while the first is still waiting on the repository, whichever call finishes last wins. So a slow response for the old group can overwrite the fresh one. I plan to serialize the loads with a Mutex held around the whole record block. Each load then reads the selected group, fetches and assigns before the next one begins. The last queued load reads the latest selection and lands last. I prefer this to cancelling the previous job because the view model only exposes a suspend function. Callers own the coroutines, so there is no Job here to cancel.

There is a cost: a newer load now waits for the stale one to finish rather than skipping it. Failures are still caught inside record, so a failed load releases the lock normally. loadGroups stays unguarded. A test should start two loads with different selected groups. It should make the first repository call resolve after the second is requested, and assert that channels.value ends with the second group's channels.